Several SWT UI tests each carry their own way of picking an item from a window's menu bar, and the copies behave differently. Some fire the menu's show event first and some don't. Some stop at the first match and fail loudly when nothing matches, while others fire every match and silently do nothing. Menu-driven tests should all choose items the same dependable way.

In TransactionsTest, the private runMenu walks the headers in the shell's menu bar in order, sending SWT.Show to each menu until a match is found, presumably so items that are built or enabled on show are current. It then selects the first item whose text starts with the label, and throws an AssertionError if none matches. CommitTest's chooseMenuItem and the inline loop in SetPropertyTest are the same. CopyMoveTest's clickMenu skips the Show event. CompareTest, FilteredDiffTest and ReviewDiffTest skip it too, fire every prefix match, and never fail on a miss, so a renamed item would pass silently.

I'll route all of these through one shared helper, LogTest.runMenu, and keep the strict variant: send Show, select the first match, fail otherwise. It needs a check that LogTest.runMenu really has those semantics and is visible to these classes. TransactionsTest then drops its Menu and MenuItem imports but keeps SWT and Event, which the toolbar code probably still uses. The existing tests should keep passing. Two things need care. The tests that used to fire several prefix matches now fire only the first. The tests that never sent Show now do.